On the ticket options screen, the header amount should be what its label says: the price without the service costs, so the total minus the service cost. Today this is not checked. A wrong header figure misleads buyers about what the journey itself costs, so it should be pinned down.

The Job 2 test in TicketingJobsTest opens the options screen and waits until ticket_select_total_cost has text. It then deselects an option and expects the total to change. It never looks at the header, ticket_select_journey_cost, or its label, ticket_select_journey_label. So a header that repeated the full total, or kept the service cost in, would still pass. That is probably the gap I'm closing. The label's text, which starts with "Exclusief", should match the amount beside it.

I'll check this right after the total appears and before the option is tapped. At that point I read the total, the service cost and the journey cost as digit strings turned into integers, and I assert that total minus service equals journey. Keeping only the digits means the currency sign and the separators don't matter. This only works if all three amounts are shown with the same number of decimals, which still needs a look. I also assert the label's prefix. The screen code may need a matching fix if it doesn't meet this yet.